The energy device list screen no longer builds against the shared list layout. Its binding now exposes the title bar through a toolbar card instead of the old toolbar/titleBar pair. The list should also show the same movable cards the rest of the app uses, not a raw device-database query.

Right now onCreate sets the back text, the "device_list" title and the DeviceListBackClickListener through binding.toolbar.titleBar. The AreaDeviceListBinding that the list screens share now holds a toolbarCard field of type ToolbarCardBinding. So I am pointing those three calls at binding.toolbarCard.toolbar. I keep the same strings and listener. The fault list screen already makes the same rename. The binding also offers getInnerBinding and getTitleLayout. I use the plain field name because the sibling screen does.

In refreshDeviceList the list currently comes from getApp().deviceDb.queryDevices(false). I am taking it from presenter.getMovableCards(false, true) instead. Whatever selection the presenter applies then matches other screens. I still need to check what the second argument does. The odd flow stays as it is: clear() empties the list the adapter holds, then the reference is replaced. It still inserts the empty DeviceInfo at index 0 only when the result is non-empty. A test should check that the title bar is wired, and that the list is one longer than the cards when cards exist and empty when none do.